The nearby-places map screen misbehaves in a few situations. If a later nearby search comes back empty or fails, the old place cards stay in the pager even though their markers are cleared. Tapping the current-location pin moves the pager to some unrelated page. With the pager emptied, the screen can crash trying to animate to a place that no longer exists. Pausing and resuming the screen before the map has loaded can also break location updates. The screen should keep cards, markers and pager in step, ignore taps on the current-location pin, and survive lifecycle events that arrive before the map is ready.

Right now setupLocationUpdate runs only inside onMapReady. The location request and callback it builds are what the fragment's onResume and onPause probably use to start and stop updates. The map arrives asynchronously through getMapAsync, so onResume can fire first and find those objects not built yet. I'll move the setupLocationUpdate call into view setup, right after the fused client and googlePlaceList are created and before getMapAsync. The onMapReady comment has to change to say the callbacks are already built. The map assignment, the permission check and setupGoogleMap stay there.

In the nearby-search result handler, the empty-or-null branch clears googlePlaceList and calls mMap.clear(), but it never tells googlePlaceAdapter. The pager keeps showing the stale cards, and their positions now point into an empty list. The fix is to call setGooglePlaces with the cleared list, the same call the success branch makes. The comment there should also mention cards.

With an empty pager, a page callback can still report position 0. animateMarker indexes googlePlaceList[position] directly, which throws on an empty list. I'd rather guard inside animateMarker than at each caller, so I'll use getOrNull and return early. The `!!` on geometry and location stays, and its comment keeps describing that precondition. I'll only reword the index part.

onMarkerClick casts the tag and calls setCurrentItem unconditionally. The current-location marker carries tag 703, which is not a page index, so tapping it makes the pager try to jump to position 703. The simplest fix is to skip setCurrentItem when the tag is 703. The log line and the `return false` stay, so the camera and info window keep their default behaviour. A named constant would be nicer, but the value is probably set wherever that marker is added, so I'll match the literal for now and leave that cleanup for later.

MyRestaurantFragment has the same early-lifecycle problem and gets the same reordering. Tests should pin down three things. After the current-location button adds the 703 marker, tapping it leaves pager.currentItem unchanged. A later search that returns nothing, triggered by moving the location and pausing and resuming the activity, empties the card list without crashing. A later search that fails keeps or replaces places as intended.